The chat panel crashes with a null pointer error when no tab is selected. This happens on each tick, on slot-timer updates, on scroll events and when the scrollbar is recalculated, because each of these reads the selected tab's title label. The panel should work normally with no tab selected rather than throwing.

In BaseChatPanel, several methods already treat selectedTab as possibly null. onTick checks it before setting the text buffer's scroll, and updateScrollbar checks it in a later block. Yet the same methods, along with updateSlotTimers and onScroll, go straight to selectedTab.titleLabel without first checking selectedTab itself. So whenever selectedTab is null, which the existing guards show can happen, the title-label check throws before super.onTick(), super.updateSlotTimers() or super.onScroll(i) ever runs.

The least invasive fix is to add a selectedTab null check to each of those four conditions, so the title-label behaviour stays the same whenever a tab exists. I could instead merge the two consecutive checks in onTick and updateScrollbar into a single block. I'd rather not, because keeping the change small makes it obviously equivalent. With no tab selected, updateScrollbar should leave j at contentHeight.

A test should build the panel with no tab selected and call onTick, updateSlotTimers, onScroll and updateScrollbar. None of these should throw, and each should still reach its super call.